Refreshing a database connection in the explorer doesn't show schema changes. The model reloads, but the tree under the connection keeps showing the old catalogs, schemas and tables, so a table created since the first expansion never appears. After a refresh, the children should reflect the current database.

The refresh path calls DatabaseFactory.create with mConnOpener and puts the result into mModel. Failures there are only logged. getChildren calls loadModel and builds mChilds only when mModel is non-null and mChilds is null. After the first build it returns the cached array. The refresh therefore replaces the model, but nothing discards the cached children, so they still hold the old model's catalogs and tables. The simplest fix is to set mChilds to null right after the new model is assigned, so the next getChildren rebuilds from it. I'll put the reset inside the try, after the assignment. If create throws, the old model and its children stay together. Rebuilding the children eagerly during refresh is unnecessary, because building is already lazy. I'll also update the comment in getChildren so it mentions rebuilding after a refresh.

A test should create a database with one table and build a DBConnection on it. It should check that the PUBLIC schema of the first child has one child. Then it adds a second table, calls refresh, and expects two.